The countdown in the wrong-tips dialog works, but its code is hard to follow. It keeps throwaway local copies of views and of the disposable container. It also has a null check that can never fail, right after the container is created, and that check pushes the whole subscription one level deeper. The binding factory has the same kind of needless temporary. I'd like this method and the binding factory to read plainly, with the countdown behaving exactly as it does today: the same labels, the same timing, and the close button revealed at the same moment.

The countdown method in WrongTipsDialogFragment returns early when delaySeconds is 0. Otherwise it hides wrongTipsSucClose and creates countdownDisposable lazily if it is null. It then builds an interval Observable that takes delaySeconds ticks, subscribed on the io scheduler and observed on the main thread. On each tick, the TickCallback writes delaySeconds - t - 1 into wrongTipsClose. On the last tick, where t equals delaySeconds - 1, it clears that text and makes wrongTipsSucClose visible. The subscription is added to the container so onDestroyView can cancel it; I'm going by the comment there and still want to confirm it in that method.

Nothing here misbehaves. The trouble is readability. A local named ret holds the close button just to set one visibility. Inside onTick, another ret of type TextView is assigned twice and a sucClose local holds a View that is used once. The worst part is that the field is copied into a local called disposable and then checked with if (disposable != null). The line just before that guarantees the field is non-null, so the branch always runs. It still wraps the Observable, the local TickCallback class and the subscribe call in an extra level of nesting. A reader has to stop and wonder when that branch could be skipped, and the answer is never.

I'll inline the view lookups as getBinding() calls, drop the always-true guard, and move its body up one level, calling add on countdownDisposable directly. Since onTick no longer declares a TextView, the TextView import becomes unused and I'll remove it. createBinding gets the same treatment and returns the result of WelcomeLayoutBinding.inflate directly. I'm deliberately keeping the local TickCallback class, with its Lambda and Function1 shape and the method reference to invoke. A plain lambda would be shorter, but swapping the callback shape goes beyond tidying. It would also be worth checking that nothing else relies on that form first. I'm also keeping the existing comments, because they carry the real behavioural notes.

One detail needs care. Reading the field again, instead of a local captured before subscribe, is only equivalent if nothing sets countdownDisposable back to null between the lazy creation and the add. All of this runs on the calling thread. The tick callback only touches binding views, never the field, and ticks arrive through the main-thread scheduler anyway. So the read should see the same container. Calling getBinding() several times per tick instead of caching a view is probably harmless, since the binding should be the same object while the view is alive. The disposal in onDestroyView is what keeps ticks from reaching a dead binding, and that path is unchanged.

The edge cases stay where they were. A zero delay still returns before the button is hidden, so it keeps whatever visibility it had. A delay of 1 emits a single tick t = 0, which writes "0" and immediately clears it while showing the button. Errors and completion still fall back to Rx's defaults, because only onNext is supplied.

A test should pin down the visible sequence. Using a test scheduler with a delay of 4, wrongTipsSucClose should be GONE right after the call. The label should read 3, 2 and 1 on successive seconds, then be empty, with the button VISIBLE after the fourth tick. With a delay of 0, the button's visibility should be untouched. Calling the method after countdownDisposable has been cleared should create a fresh container and still register the subscription. Disposing it mid-countdown should stop further label updates.